The vector-select transfer fragment still depends on old transfersteps helper classes for its amount editor action, source scroll and click handling, even though shared equivalents now exist in transfers.ui. It also reads the target account's currency through a Java-style getter, and its binding is awkward to reach from Java callers. This should be brought in line with the rest of the transfers UI cleanup so the duplicate helpers can eventually go away.

Right now VectorSelectFragment imports AmountEditorActionListener, SourceScrollRunnable and VectorSelectClickListener from transfersteps. The same behaviour now lives in transfers.ui as EditorActionListener, ScrollRunnable and ClickListener. I import those under the old names with aliases, so every use site in the fragment body stays as it is and the change stays small. That is better than renaming each call site. I still need to check that the constructor signatures of the new classes match the way the fragment builds them. TargetScrollRunnable, VectorSelectAction and the other transfersteps imports stay for now.

For the fee title, targetAccount?.getCurrency() becomes the Kotlin property form targetAccount?.currency. It keeps the fallback to Currency.DEFAULT when there is no target. CheckoutInputHandler makes the same change and also switches getFlow() and getBaseActivity() to property access, so the account type probably exposes currency as a property now. I am marking binding with @JvmField so Java code can reach the field directly, the way fragment and dialog are exposed in CheckoutInputHandler. A test should check that the fee text still uses the target account's currency and falls back to the default when the target is null.